The Gantt calendar grid only draws correctly when the cells are laid out strictly from the first position onward. After scrolling back, flinging, or when the grid asks for cells out of order, task rows get attached to the wrong task, weekend and weekday data can be missing, and recycled cells can show a wrongly sized delimiter in the middle of a period. Around daylight-saving changes, a day can also be counted as inside or outside a task's period by mistake. The chart should render the same no matter how or in what order cells are requested.

Right now getView assumes that position 0 is always drawn first and that positions only increase. At position 0 it fills total_days and weekends from weekEndsArray and getDaysInMonth, and later weekdays from monthDaysArray. Every other cell just reads those fields. The task index, counter, is a running value. It moves forward by one only when position reaches total_days*(counter+2). A GridView makes no such promise: it recycles views, asks for cells again while scrolling in either direction, and can start from a middle position when restoring scroll. Going backwards never lowers counter, and jumping ahead moves it at most one step, so rows end up showing the wrong task's bars.

The fix for counter is to stop treating it as state and compute it from position. The documented mapping is that with total_days 30, positions 30 to 59 are task 0 and position 60 starts task 1. That is exactly (position/total_days)-1, so the same formula works for any call order. One edge case: header positions below total_days now give counter -1, where before counter simply kept its starting value. I still need to check that nothing indexes the task list with counter for header cells, though the header branch probably never reaches task lookups.

For the month data, waiting for position 0 is the problem. I'll also compute weekends and total_days when weekends is still null, and weekdays when weekdays is null, so whichever cell comes first sets them up. Keeping the position==0 check means a redraw from the top still refreshes the fields. There is a weaker spot left: if the data switches to another month and the first cell drawn afterwards is not position 0, the old arrays stay. Clearing those fields wherever the adapter's data changes would close that, but it needs a look at how the adapter gets new data.

The delimiter problem comes from recycling. The Delimiter ImageView's layout params are probably changed for start or end cells. When that view is reused for a day in the middle of a period, the plain-line branch clears the bitmap and sets the background but keeps the changed size. I'll save the params the view has just after inflation in the ViewHolder, as delimiterParams, and put them back in the middle-line branch. This only works if the other code sets new LayoutParams objects rather than changing this one in place. If it changes the shared object, my saved copy changes too, so I need to check that.

The date check divides the millisecond gap by one day and truncates. Each Calendar keeps the current time of day, so a gap that spans a daylight-saving change is an hour short or long. One day after the start can then truncate to 0 instead of 1, and a negative gap near the end date can round toward zero the wrong way. Dividing by 24.0 and using Math.round gives the nearest whole day, which removes the one-hour drift and keeps the documented cases: days_start 1 and days_end -1 is true, days_end 0 is false. I'll update the method comment to say rounding instead of truncation, and reword the getView notes so they no longer say cells must be drawn in order.

Tests should request getView positions out of order and in reverse, including starting past the header, and check that each row's bars match the task at (position/total_days)-1. They should also bind a start or end cell and then reuse its view for a middle day, checking that the delimiter's params are back to the inflated ones. Finally, they should cover periods that cross a daylight-saving change in a zone that has one, checking the first day, a middle day and the end day.